Two settings misbehave. If the root folders preference lists the same folder twice, it stays duplicated, and scans probably cover it twice. Choosing a legacy code page such as windows-1251 can garble tag titles that are already correct Unicode. Duplicates should collapse, keeping first-seen order, and correct titles should stay unchanged.

The root folders are stored as one newline-separated string, and Settings.getRootFolders splits it back into an array. Nothing seems to drop repeats, so "Music, Other, Music" probably comes back with three entries. I want opening the settings screen to normalise the stored value, keeping each path once at its first position. Sorting the paths into a set would also remove duplicates, but it would reorder the user's list, so an insertion-ordered set is the better choice. The test should write a duplicated list, open settings, and expect exactly Music then Other.

For the code page, the track's title is probably re-decoded through the chosen charset whenever one is set. That re-decoding only makes sense when the text is really single-byte data misread as Latin-1. A title like "Grüße Привет" has Cyrillic characters that cannot come from that, so I should re-decode only when every character fits in one byte. The ü in the title is a useful edge case: it is Latin-1 on its own, so the check must look at the whole string, not at individual characters. A test with windows-1251 selected should show that title coming back unchanged from Track.ensureLoaded.